The subordinate screen's view model no longer compiles against the updated shared item classes. Selecting a sort/filter item through the `select` property is rejected, so the group filter cannot mark its default or chosen group. Restore the build and keep the current selection behaviour.

In `SubordinateVM` the default `filterGroupData` list holds a single "全部分组" `SortItem` with id -1, marked selected by assigning `select = true`. When groups load, `filterGroup` is matched against `groupData` via `indexOf`, falls back to `groupData[0]`, gets `select = true`, and the list is posted. The shared `SortItem` type has probably changed so that Kotlin property-assignment syntax for `select` no longer resolves. The explicit `setSelect(...)` call is the form callers elsewhere are also moving to, for example `CheckedButtonAction`, `HelpActivityDetailFragment` and `ContentTaskListFragment`. So I will call `setSelect(true)` rather than add a local wrapper or extension.

This is a pure call-site swap. The null-safe `filterGroup?.` call stays, as do the index fallback and the `postValue`. A test should check two things. First, the initial list holds exactly the "全部分组" item, and it is selected. Second, after groups load, the item that matches the previous filter is selected, or `groupData[0]` is selected when nothing matches. Other `SortItem` users across the project probably still need the same fix.